The toy-picker helpers take their callback as a function type with unclear names, a_2<e0_2> from ve and le. The rest of the app is moving to the standard Kotlin function and Unit types. These helpers should accept those types too, so callers and generated bindings share one type.

Today showNoToysToast takes a nullable a_2<e0_2> as its tap callback. It hands that on to showToast, together with the no-toys message and the tap-to-connect hint. It is unclear what a_2 and e0_2 stand for. Elsewhere, though, they fill the same roles as kotlin.jvm.functions.Function0 and kotlin.Unit: a_2 exposes invoke() returning e0_2. The generated callback classes and the ViewModel contracts are switching to Function0<Unit> and Unit. If this helper keeps the old types, callers passing a Kotlin lambda or a Function0 will stop fitting. So I swap the two imports for kotlin.Unit and Function0 and change the parameter type. The nullability stays as it is.

One thing needs checking: the type of showToast's callback parameter. If it still expects a_2, it must move to Function0<Unit> as well, or this call will not compile. handleToyPickerAction is unaffected. A build that compiles the call sites with a plain lambda is the real check, and it should still show the toast when the callback is null.